Screen-view analytics in MireDexFragment, and across the app, build their event bundle through an opaque helper, m8.u0_2.b. Its name says nothing about what it does. Bundle creation should go through the standard AndroidX Kotlin bundleOf utility, so the code is readable, and the logged "screen_view" payload must stay identical.

Right now onResume in MireDexFragment sets LiveEvents.flagState to TRUE through setValueIfChanged. It then logs "screen_view" with a bundle built by m8.u0_2.b from a single kotlin.Pair of "screen_name" to "MireDexFragment". The helper's name is unclear, but from every call site it probably turns pairs into a Bundle, which is what androidx.core.os.BundleKt.bundleOf does. I replace the import and the call with BundleKt.bundleOf and keep the pair, the event name and the analytics call chain unchanged. I could have just renamed or wrapped u0_2, but the library function already exists and says what it does.

The same swap has to happen in every other fragment's onResume and in the result observers that pass contract IDs or document types through e.d_2.i, so that u0_2 no longer has callers. Some files import u0_2 and others call it fully qualified, so I need to check both forms. One edge case is the types that get put: the Integer num and contractId have to map to the same Bundle types as before. A test should check that the bundle holds exactly "screen_name" mapped to "MireDexFragment".